The downloaded episodes list on the Mine tab should show each item as a card, the same as on the offline screen, and tapping a card should open the offline player when the user's subscription allows it, as the offline screen already does. If it does not, the list should explain that the download needs premium. Today the shared item layout is a plain container with no card look. A card root also gives both screens one clear view to hand to a click handler.

The binding class for the offline media item types its root as a ConstraintLayout. The field, the constructor, getRoot and the cast in bind all use that type, and the child views (episodeImage, episodeName, episodeNumber, iconDelete) are looked up by id under it. I am turning the item layout's root into a MaterialCardView, so the downloads list can hand the card itself to its play callback. The callback takes a DownloadedMedia and a MaterialCardView. If the binding keeps the old type, the cast in bind will throw as soon as an item is inflated.

So the root type changes everywhere it appears in this class: the field, the constructor parameter, the getRoot return type and the cast. The id lookups and the missing-id error stay the same. I could wrap the existing ConstraintLayout in a card and look the card up by id instead. That adds an id and a nesting level just to reach a view that can simply be the root. With the card as root, binding.root is the card and no extra lookup is needed.

Anything that still treats binding.root as a ConstraintLayout needs a look. That probably includes the offline screen's adapter, which shares this item, and any code that sets layout params or constraints on the root. A test should inflate the item and bind it without a ClassCastException, confirm getRoot is a MaterialCardView and the four children are found, and check that a tap passes that same card and record to the play callback.